Under concurrent first access, the lazily initialised service in IterPortletInstanceLocalServiceUtil can be handed to another thread before ClpSerializer has been given the portlet class loader. That thread may also see a stale or partly initialised reference. The first calls through the shared service must work reliably from any thread.

Today getService() builds a ClassLoaderProxy and wraps it in an IterPortletInstanceLocalServiceClp. It assigns that to the static _service and only then calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that finds _service non-null in that window gets a service whose serializer has no class loader yet. Its first delegated call then fails. The field is also a plain static, so one thread's write need not be visible to another thread in any ordering at all.

I swap the two statements so the class loader is set first and _service is published last. I mark the field volatile so that publishing it also makes the earlier setup visible. I prefer this to synchronising getService(), because that would put a lock on every service call. Two threads may still both build the Clp. That looks harmless, because both hand ClpSerializer the same loader. The same generated pattern exists in the other *ServiceUtil classes, so each of them needs the same reorder and volatile field. A test should check that once getService() returns, ClpSerializer already holds the portlet class loader.